The tab tests don't run the real tab bar. The theme tab tests, and the square, vicinity and profile tab tests, each build their own bare activity. That activity copies the tab labels and content area of TabBarActivity and drops the tab fragment into it. So nothing the real TabBarActivity does when it starts is ever exercised. The fake layouts can also drift from the real one without any test noticing, and the same setup is copied across several test classes. The tab tests should open the real tab bar with the wanted tab selected and check the same content as today.

In this test class, `themeTab()` builds a plain `FragmentActivity` through Robolectric. It makes a `LinearLayout` with the id `realtabcontent` and inflates the four tab-bar layouts into it: square, theme, vicinity, then myprofile. It then commits a `ThemeTabFragment` into that same layout with `commitNow` and hands back the `ActivityController`. `t1ThemeTab` only takes the activity from it. A later test keeps the controller itself: it logs in, inserts an `act_joins` row, moves the act's `end_at` to now, then reads the countdown wall. The other tab test classes hold near-copies of this helper. Those copies differ in small ways, such as a separate `FrameLayout` for content here and there, which is exactly how such copies drift apart.

The need is to run the tab content inside the real `TabBarActivity`, so that its own startup is part of what the tests check. A comment elsewhere gives the old reason for the bare hosts: Robolectric's TabHost shadow kept tabs out of the TabWidget. Going back to the real activity means shared code in `BackendTest` has to open it properly. I'll call two shared helpers: `openTab(index)` for the activity and `tabBar(index)` when a test needs the controller. Index 1 is the theme tab, following the order square, theme, vicinity, myprofile. Keeping a per-class helper would only keep the duplication, so all four test classes switch together.

In the second test the controller's type changes to `ActivityController<TabBarActivity>`. `wallAfter` still takes a `FragmentActivity`, so I'm relying on `TabBarActivity` being one. The other classes assign `openTab` results both to `FragmentActivity` and to `TabBarActivity`, which points the same way. I still need to check how the rest of that test uses the controller, probably to pause or resume the tab, and confirm it behaves the same on the real activity. The imports for `LayoutInflater`, `LinearLayout` and `ThemeTabFragment` are no longer needed here. Whether `Robolectric` is still used elsewhere in this class needs a look.

The assertions themselves should not change. The theme wall must still show "活动进行中  |剩于1天 23:59:5" with "¥1999.00|  已降 |¥400.00|" and "|112|", and the second item with "¥129.00|  已降 |¥40.00|" and "|34|". The expiring join must still read "支付进行中  |剩于0天 00:59:5". If these pass with the real activity, the hand-built hosts added nothing. The real activity probably touches location and push registration on startup. That would explain why `logIn` now stores a registration id in `BackendTest`. I'll confirm that nothing it starts reaches an unstubbed service.